Tapping the add-phone row on the My Information screen does nothing. The birthday, name and email rows each open their edit form, but the phone row does not. Users should be able to add a phone number from this screen the same way they edit the other fields.

In the activity, the observer on viewModel.flowTypeEvent calls showFragment(editFragment(flowType)) only for BIRTHDAY, NAME and EMAIL. Any other flow type that onClick sets is dropped. That is why the add-phone row, whose flow is MyInformationFlowType.PHONE, shows nothing. The fix on this side is to add PHONE to that condition and update the comment above it. I am keeping the explicit list instead of inverting it to open the fragment for every flow type, because the comment says the other flow types are meant to show nothing here.

Opening the form is not enough on its own. The edit fragment's phone input needs a ProfileFieldWatcher so the draft number tracks what the user types and the save sees it as changed. The signInLauncher callback also has to handle the 2003 result code, meaning the code step verified the number: the form then closes and calls hostListener.handleFlowSaved. Tests should check that PHONE opens the fragment, that other non-listed flows still open nothing, and that a 2003 result closes the form and notifies the host.